The write-settings permission listener and the player activity carry dead code. There is a call to getFragmentManager() whose result is dropped, and a local alias for the activity that only duplicates the field. The player also holds unused text views, font-path strings, an asset manager and a stray path variable, and repeats an API-level check inside itself. Clean this up without changing what users see in the ringtone permission flow.

In WriteSettingsPermissionListener.onClick, the code first calls this.activity.getFragmentManager() and throws the result away. It then copies this.activity into a local named context and uses that alias inside the try/catch. The flow opens the MANAGE_WRITE_SETTINGS screen with a package: URI for this app. If that throws, it builds a fallback AlertDialog with manual steps and a PermissionOkListener, and stores it in activity.alertDialog. I drop the useless call and refer to the activity field directly. The name "context" also hides that this is specifically MP_PlayerAct_MPP, whose alertDialog field we assign.

The behaviour has to stay identical. The intent action, the data URI, the fallback message and the button text all stay as they are. permissionDialog.dismiss() still runs on both paths after the try/catch.

The same pass in MP_PlayerAct_MPP removes several unused things: the playText, ringText and shareText lookups, the AssetManager and fontPath locals (along with their import), and the unused path variable. It also collapses the redundant inner SDK_INT >= M check, since the outer one already guarantees it. Other callers of these fields probably need a quick look.

A test should pin down three things. The settings intent carries this app's package URI. When the settings screen cannot open, the fallback dialog appears. The permission dialog is dismissed in both cases.